The novel social tests reach into the reading test class to open a reader and tap its pages. The shared reader helpers (opening the reader from a cover's 読む button, tapping at a fraction of the width, and reading a page's body text) live as statics on one test class. Other novel tests have to call them through that class. This couples unrelated test classes. Move these helpers to where every novel test can use them directly. Also, one reading test checks a cover's internal novel id; it should rely only on what the screen shows.

Today NovelReadTest holds several static helpers next to its tests. reader(novelId) opens the cover, clicks Button01 in FragmentNovelCoverSummary, follows into NovelSectionActivity and waits until page 0 has non-blank body text. tapAt idles the main looper for 500 ms, calls computeScroll on the pager, and dispatches a down/up pair on pageContainer at the given width fraction and half the height. body looks up the page view tagged "novelPage" plus the index and returns its sectionBody text, or null when that view is missing. NovelSocialTest borrows reader and tapAt as NovelReadTest.reader and NovelReadTest.tapAt, so one test class depends on another for setup.

Both classes already extend NovelTestBase, which describes itself as the data and screen helpers of the novel tests. That is the natural home for these three methods. I move them unchanged into the base class, keeping the same static signatures so callers inside NovelReadTest compile without edits. Other options are a separate utility class or duplicating the helpers in NovelSocialTest. A utility class would still need cover, frag, follow, waitFor and text from the base, and duplication would let the tap timing drift between copies. The base class already gathers these, so moving the methods up is the smallest step.

With the move, the imports for Looper, SystemClock, MotionEvent and Duration belong in the base class, and they leave NovelReadTest. The base also needs R, FragmentNovelCoverSummary and NovelSectionActivity, because it is in a different package from those classes. shareItem and page remain in NovelReadTest because only the reading tests use them. shareItem keeps its own trailing waitFor. In NovelSocialTest, the qualified calls become plain reader(10), reader(11) and tapAt(reader, 0.9f), which resolve through inheritance.

Separately, one reading test asserts that cover.mNovel.id equals 11 after tapping the first row of the list. That reaches into a field of NovelCoverActivity. The very next assertion already checks that the cover head shows the title 夏の小説, which pins the same outcome through the screen. I drop the id check so the test relies only on what the screen shows. Any other test that still reads mNovel needs a look before that field is changed.

No behaviour changes, so the tests stay as they are. The check is that the N11 bookmark tests, the favourite test that opens reader(11), and the reading tests still compile and pass. The base-class helpers must keep the same waits: reader returning only once page 0 has text, and tapAt letting the previous page turn settle before tapping.